The H5 goods pay flow no longer compiles. Its Kotlin callers still use Java-style getter and setter calls on the fragment's order id and on the pay entity's package field, but those are exposed as Kotlin properties. The callers should compile with pay behaviour unchanged.

In this callback, once `extraH5Parm` is non-null, the code stores the order id with `fragment.setH5GoodsPayOrderId(...)` before opening `PayTypeDialog`. For WeChat it builds a `WxPayBean` using `payPmsEntity.getPackage()` as the third argument. These calls only work when the declaring class is Java. When `WebViewSubFragment` and the pay entity declare these as Kotlin properties, Kotlin callers cannot use the accessor names and must use property syntax. Because `package` is a hard keyword, it has to be written with backticks. I could keep explicit setter and getter functions or add `@JvmName` to the classes. That would only add noise to restore call sites that should be idiomatic, so I prefer to change the callers.

Behaviour has to stay exactly the same. The order id is still assigned before the dialog opens, so it is set whichever pay type is chosen. The `WxPayBean` arguments keep the same order. The same pattern appears in `SignedParmConsumer` and in `WebViewPresenter`, which also uses `responseJson.getCode()`, `data.getShareUrl()` and `getPackage()` inside its `data?.apply` block. Those need the same treatment, and any other callers probably need a look. A test should check that the fragment's order id equals `orderId` before the dialog shows, and that the package value reaches `WxPayBean` in third position.